In the Tasks tab, nothing pins down where a todo's checkbox sits or that tapping it works on a normal phone screen (360dp wide). The box should sit fully on screen, before the todo's text and on the same line, and a real finger tap on it should mark the todo finished. The widget-driven test also assumes the text is a direct child of its row, so it breaks if the row layout gets nested.

Today the widget test gets the todo row by taking the parent of the "walk the dog" text view, then looks up `android.R.id.checkbox` inside it. That works only while the text is a direct child of the row. Any wrapper around the text, for example to line it up with the box, returns the wrong view and `findViewById` finds no checkbox. I want to find the row by what it is, not by depth. `NotesListActivityTest.clickable` fits: it probably walks up to the nearest clickable ancestor, which is the row. I'll use it in both the new test and the widget test.

The new test runs at `w360dp-h780dp-xxhdpi` so layout matches a common phone and not Robolectric's default size. It inserts "walk the dog" with `TodoProviderDemo.insertItem`, opens the Tasks tab and runs frames so positions are real. It then checks the box's window location against the text's. The box must be shown whole. Its right edge must not pass the text's left edge. Their vertical ranges must overlap, so they are on one line. I use overlap, not equal tops, because the box and text heights differ. Left-to-right is assumed; right-to-left would need its own check.

After that, `fingerTap` sends a real touch, not `performClick`, so a mask or touch handler that swallows the touch still fails the test. Saving is probably async, so I wait until `isFinish(id)` is 1 and then assert it. The floating window's list gets similar checks separately.